The response bean for fetching an identity certificate is named against the pattern the other cert beans are moving to, where the domain comes first. I want it renamed to follow that pattern. The identity-certification screen must keep working exactly as now: when certificate records exist, it shows the first one and hides the submit button. The codebase should stay consistent and compile.

In `MeCertIdentityActivity`, the success callback casts the result to `HttpGetCertBean` and checks whether `getData().getList()` is non-empty. If it is, it sets `mIsExists` to true provisionally, takes the first `ListBean`, logs its id and hides `tv_submit`. The only change this screen needs is to follow the rename to `HttpCertGetBean`: the import, the cast, and the nested `DataBean.ListBean` type of `item`. The JSON shape and every getter stay the same, so behaviour should not change.

I won't keep the old class as a thin subclass or duplicate for compatibility. Java has no type alias, and two beans describing one response would drift apart. A clean rename is better, and the compiler will find every use. `HttpCertUtil` probably passes this bean type through its response handling, so it still needs a look. Any other screen that reads certificate records will also need the same update. The check is that the project builds. Then, with an existing record, the screen should still log the first record's id and hide the submit button, just as before.